In the Function1 lambda that builds the nav graph and handles the settings callbacks, the local variables in each branch have numbered, meaningless names: sleepViewModel through sleepViewModel6, enabled and enabled2, value through value3. A reader has to trace each one back to its case to learn whether it is the separate-goals switch, a workday, rest-day or unified goal, or the reminder toggle. I want every local to say what it holds, in line with the naming cleanup in the related lambda classes, and with no change in behaviour.

The invoke method switches on the lambda's kind. Case 0 casts the argument to a NavGraphBuilder, checks it, and registers four composable routes, "home", "stats", "records" and "settings". Each route gets a ComposableRouteLambda built from this.viewModel and the index 0 to 3. Case 1 unboxes a Boolean and launches StoreSeparateGoalsCoroutine in the view model's scope. Cases 2, 3 and 4 unbox an Integer and launch the coroutines that store the weekday, weekend and unified goal minutes. The default branch unboxes a Boolean and launches StoreReminderEnabledCoroutine. The comments already explain what each kind means, but the locals do not. The view model is copied into sleepViewModel, then sleepViewModel2 and onward, and the arguments are named value, value2 and value3, so the names only show the order they were declared in.

The numbering has a cause. The case labels have no braces, so every local shares one scope across the whole switch. Two branches cannot both declare viewModel or value. That rules out the obvious shortcut of giving every branch the same short name. The names must be unique across the switch, so they should carry the branch's meaning: routesViewModel for the nav graph, separateGoals with separateGoalsViewModel, weekdayGoalMin and weekendGoalMin and unifiedGoalMin with their matching view model locals, and reminderEnabled with reminderViewModel.

I looked at two other routes. One is to declare a single view model local above the switch, or to use this.viewModel inline. That would remove five locals, but it changes the shape of every branch. Right now each branch reads as a self-contained unit, which is easy to compare line by line. The other is to wrap each branch in braces so the names can repeat, or to pull each launch into its own helper. That is a structural change for what is meant to be a naming pass. Renaming in place keeps the control flow, the casts, the launch arguments and the route order exactly as they are.

Only the names should change. Each branch must keep the same unboxing cast, so a null argument still fails when it is unboxed, as the comment on case 1 says. The default branch must still catch every kind above 4. The comments on the route positions, on kind 1 belonging to the separate-goals switch, and on kinds 2 to 4 all stay accurate, so I leave them alone. I also need to check that no new name shadows a field or a name declared earlier in the same method.

This fits a wider consistency pass over the nearby classes. ScopedContentLambda is renaming its id field to kind and its parameters to composerArg and changedArg. ScreenContentLambda is updating comments that named skipToGroupEnd and rememberedValue by unclear short forms. HasRecordsInRange and CsvImportParser are renaming their SleepViewModel parameters to viewModel. The names I choose here should follow the same style, using "viewModel" as the suffix for view model references. Other files in the set probably need a quick read to keep that consistent.

Since behaviour should not move, a test should pin down what the code does now. Invoking kind 0 with a NavGraphBuilder registers the four routes in order with route lambdas 0 to 3. Kinds 1 to 4 and a kind above 4 each launch the matching store coroutine with the boxed argument passed through unchanged, for example a specific minute count for kind 3 or false for the reminder. A null argument to any of the store kinds still throws NullPointerException before anything is launched. Running the test before and after the rename shows the rename is purely cosmetic.